The flag methods on Hazard have names that mislead readers. isDeadly marks gems, isSolid marks bounce pads, canBounce means a chaser is in its warning phase, canSlide means the hazard should be removed, isFlying means it is always drawn, and getOffset is really a jump speed. Rename them so call sites read correctly.

Hazard defines a set of flag methods that return false (getOffset returns 0) and that subclasses override. Their names no longer match what callers do with them. LevelPlayer uses isDeadly to find Gem groups, and it casts to Gem. It also uses canSlide to drop hazards from the grid and the list. Player uses isSolid and getOffset to launch a bounce. LevelRenderer uses isFlying to skip the bounds test, and canBounce to pick chasers for the trail batch. Comments like "pulsing enables canSlide" only make sense if you already know this.

I'll rename the methods in place: isGem, isBouncy, isWarning, isExpired, isAlwaysDrawn, getBounceSpeed. Their default return values stay the same. The method that returns mode == 2 keeps its name. I could replace the flags with instanceof checks, but some flags are state-based: Chaser returns warning and escaped, and Gem returns pulsing. Renaming keeps that behaviour. Every override (Lever, Coin, Chaser, Gem, Spring), every caller, the comments, and HazardTest's assertion have to move together, or the overrides stop compiling. The @Override they already carry catches that. The test should still pin down that a chaser reports isWarning after its warning event.